Two problems in the nav bar. When a new message arrives while the previous message sound still exists, the old sound player is just overwritten, so it lingers and sounds can pile up. And after the menu panel reopens, the close buttons stay clickable when they should not be.

On a new message, the code flashes `phoneMessageIndicator` and then assigns a fresh `LSoundPlayer` for "data/audio/Message.ogg" to `soundPlayer`. Nothing checks whether an earlier player is still around. The old instance is simply dropped without being released. It may keep playing or hold its audio resource, and the nav bar is also registered as its listener. The fix is to call `destroy()` on any existing player and set it to null before making the new one. Reusing a single player would also work, but the class only creates players through the constructor, so a clean rebuild is simpler. The null check covers the first message. I should still check that `destroy()` does not fire a callback into `LNavBar` that would reach code which touches `soundPlayer` in the middle of being replaced.

In the animation step, `closingAnim` is cleared and `menuPanel` is made visible, but `closeButtonLeft` and `closeButtonRight` are never deactivated there. They stay active in that state and can still be clicked. I will set both inactive at that point. A test should send two messages in quick succession and check that only one player is live. It should also run the close animation through to the end and check that both close buttons are inactive.